The pending-history row holder cannot be created from an inflated row view, so nothing can build rows for the local pending (recurring) entries list. Make the holder constructible from a row view, with its views bound, so the pending list can display each entry.

Right now PendingHistoryAdapter$ProjectViewHolder is only a field holder. It has a protected no-argument constructor that calls super(null), and the comment says the generated ViewBinding assigns the views. No adapter can instantiate it with a real row. RecyclerView.ViewHolder needs a non-null itemView, so passing null would fail anyway. The new PendingHistoryAdapter inflates layout_history_pending_item and needs to pass that view in, then read textView22, textView23, txtTime, txtMoney and image_history in onBindViewHolder.

I'll give the holder a public constructor that takes the View, hands it to super, and calls ButterKnife.bind(this, view). ButterKnife finds the generated binding by the class name, so the odd $ name has to stay exactly as it is. I'm not adding manual findViewById calls next to the @BindView fields because that would duplicate the binding. ChooseMoneyTypeAdapter$ProjectViewHolder gets the same treatment. A test should inflate a row and check that every bound field is non-null.